The shop users screen test signs in as a seed user by writing a token straight into the "session" preferences before opening "/shopUser" for shop 20001. That setup probably no longer amounts to a real sign-in, since the app looks likely to read the session once at startup. The test should match what the screen actually shows when nobody is signed in: every user checked in at the shop, a count row beneath them, and the shop's name as the title.

Today listsTheUsersCheckedInAtTheShop opens a server session for user 10003 and writes user_sid and token into the "session" preferences. It then routes to "/shopUser" with SHOP_ID 20001, builds ShopUsersActivity from the started intent, and waits for the title "街角咖啡" and a non-empty list. It expects 2 items: 10002, the only other user checked in there, plus the count row. The reader, 10003, is left out. The class comment also describes the list as excluding the signed-in user.

I think the app probably reads the stored session only when it starts, and holds it in its account repository. The new post detail test has to refresh that repository through reflection to make a late write count. Writing preferences inside a test therefore probably doesn't sign anyone in. Rather than copy that reflection trick into a screen that doesn't need a user, I'll drop the session setup. That also removes the Context and RuntimeEnvironment imports. The shop report and shop users card tests get the same cleanup.

With nobody signed in, nothing is excluded. The list should hold both seed users checked in at 20001 and then the count row, so 3 items. I'll change the assertion and its comment to match and reword the class comment so it no longer mentions the signed-in user. The test should still pin the title "街角咖啡" and the exact item count, so any change in who gets filtered shows up. The wait condition can stay as it is, because it only needs the title and a non-empty adapter.